The login screen reads and writes its saved-credential preferences using a bare numeric mode, and the RSA helper repeats the algorithm name as a string literal. Readers can't tell the intent at a glance. Named values should replace these, with no change in behaviour.

In LoginActivity, both loadSavedCredentials and saveCredentials call getSharedPreferences(PREFS_NAME, 0). The literal 0 is Android's private mode, but nothing at the call site says so, and a later edit could easily pass some other number by mistake. I'll use Context.MODE_PRIVATE in both places. It is the framework constant whose value is 0, so the opened preferences file and the stored keys ("isSave", "userName" and the rest) stay exactly as they are. Existing saved credentials keep loading. I need to check that android.content.Context is imported in this file and add the import if it is missing.

The same cleanup applies in RsaUtil, where both key-building methods pass the literal "RSA" to KeyFactory.getInstance. I'll route them through one named algorithm constant so the two paths can't drift apart. That constant has to be declared in the class if it doesn't exist yet. Since this is a readability change only, a test should confirm that credentials saved before the change still load after it, and that the public and private RSA keys are still generated.